The club list page's callbacks are out of step with the club list fragment, which now uses CityListBinding. They still cast its binding to FragmentDiscoverBinding, reach its fields and view model through accessors it no longer offers, and depend on helper types and short method names whose meaning is unclear. The location, sort, type-filter and paging callbacks therefore cannot work against the current fragment. They should use the fragment's real binding, its public state and the standard Kotlin function and Android APIs. Every current behaviour must stay: location reloads, sort popup, header setup, empty-city view and paging.

ClubListLambda is one callback class that switches on kind. Kind 0 handles a location fix. Kind 1 toggles the sort popup. Kind 2 sets up the header when the state is Success. Kind 3 adds the empty-city model. Any other kind applies a page result. The class reaches the fragment through names whose meaning is unclear: p_2.a as the unit value, p() for strings, l() for the inflater, o() for resources, state.b(...) for reads, recyclerView.w(...) for building models, and a static ClubListFragment.getSharedViewModel(fragment). It casts every binding to FragmentDiscoverBinding, and it wires the type spinner through SwitchLambda(18, ...).

The fragment is now a Kotlin HiltBaseFragment<CityListBinding>, so every cast to FragmentDiscoverBinding is wrong. Its clubList, sortPopup, filterPopup, lastLocation and offset are now @JvmField. sharedViewModel is a delegated property, so Java sees a getSharedViewModel() instance getter. The static accessor probably no longer exists. The unclear helpers map onto ordinary APIs: getString, getLayoutInflater, getResources, state.get, withModels, Unit.INSTANCE and EpoxyModel. I'll use those directly. The result types come from app.result, the same package the content list callback now imports.

I'll keep the single class and its kind switch rather than split it into separate callbacks. The fragment builds ClubListLambda(this, kind) and hands it around, the header code creates kind 1 itself, and the paging code creates kind 3. The class extends kotlin's Lambda and implements Function1, so it can still go to ViewBindings.setOnClick and withModels unchanged. For the type spinner, a new kind would need a field to hold the captured state. A Java lambda is simpler: it calls the fragment's filter-popup method with (Success) state and returns Unit.INSTANCE. The cast is sound because that code only runs inside the Success branch, and each Success still captures its own state.

The KotlinIntrinsics null checks go, since the Kotlin callers pass non-null values. Objects.equals keeps the null-safe equality that decides whether a fix reloads. A repeated identical location still does not refetch. An error code of 0 still shows the city, and anything else shows location_failed. In the sort popup, a stored sort type of 0 or none still leaves the radio group unchecked. A click while the popup is showing still only dismisses it. On the paging side, an empty page only builds the empty-city model and leaves clubList untouched. Page 1 still clears the list before appending. Content is shown for empty and non-empty data, but not when data is null.

SortCheckListener needs the same binding change, and it also used the static shared-view-model accessor and the unclear state writer, so those go too. ContentListCallback gets the same move to kotlin's Lambda and the app.result types. On the fragment side, the fields must be exposed and a filter-popup method must exist for the type spinner. I still need to check that StateViewModel.state really offers get and a matching setter, and that withModels on the recycler view accepts a Function1.

Tests should check several things. A second identical location does not call loadClubs again, while a different one does. A non-zero error code shows the location-failed text. A second click on the sort spinner dismisses the popup rather than stacking a new one. Only Success states set the header text and the click handlers. An empty page leaves clubList unchanged and shows the empty view. Page 1 resets the list, while later pages append to it.